The repository interfaces (AppDataRepository, ApartmentInterface) require implementers to expose the GHService through a member called `service2`, and GHService satisfies it with a second getter that simply returns itself. The unclear name is confusing: it suggests there is a second, different service when there is only one, and it forces an extra override on every implementer. Please have these interfaces use a single, plainly named `service` property instead, with no change in behaviour. Config, token, push, ad, menu and apartment calls should keep reading and writing the same account manager and application as before.

Right now both AppDataRepository and ApartmentInterface declare `val service2: GHService`. Every default method reaches the application, account manager, user info and string resources through it. Examples are the config handler that calls configureOss and initEzOpenSdk and copies basic and storage into accountManager, loadWmAccessToken filtering DBWmToken by userId, registerPushDevice, and the param-null errors in loadSetAttentionFunctions, signReservation, loadAdvertisingList and bindPush. GHService meets the requirement with an override of `service2` whose getter returns `this`, next to its existing `mService` override, which also returns `this`.

The problem is naming, not behaviour. `service2` implies a second service instance, but it is the same object, and GHService has to carry one more boilerplate override per oddly named member. I want the interfaces to ask for `service` and nothing else, and I want GHService to stop defining `service2`.

I am renaming the abstract property in both interfaces rather than adding `service` alongside and forwarding `service2` to it. A forwarding alias would keep the confusing name alive and leave two names for one thing. I am also not switching these interfaces over to `mService`. That property belongs to some other contract and its prefix style doesn't match, so `service` reads better in the default method bodies. When I delete the `service2` override from GHService I won't add a new `service` override in that same spot. GHService probably already satisfies a `service: GHService` member through another of its interfaces, and Kotlin merges same-named, same-typed abstract properties from several interfaces into one implementation. I still need to check that this is true. If it isn't, GHService needs an override of `service` returning `this`. If some other interface declares `service` with a different type, the merge fails to compile and I would have to rethink.

The rename has to cover every use. In AppDataRepository those are the application casts (configureOss, initEzOpenSdk, getDeviceIdValue, setPushEnabled, resumePushService, unbindTags), the accountManager writes (basic, aliStorage, ability, adInfos, appFunctions), the reads of apartments and appFunctions, and the userInfo?.userId used both for the token lookup and for the new DBWmToken row. In ApartmentInterface the private helpers reach through `self.service2`, and those become `self.service`. One comment in ApartmentInterface contrasts the application-context service with `service2` and has to name `service` now, or it will point at a member that no longer exists. I also need to search the project for any other implementer or caller of `service2`, for example test fakes, because those will stop compiling.

The null and empty paths should keep behaving exactly as they do now. When accountManager is null, the safe calls still skip the writes. registerPushDevice still calls setPushEnabled(true) and completes without onNext when deviceId or aliTags is null. The null-parameter guards still emit GHError with error_msg_param_null and send no request. modifyApartment still selects through the application context's ghService and not through the interface property.

Mostly the build itself is the check: with `service2` gone, any stray reference fails to compile. Beyond that, a test with a fake implementer that exposes only `service` should confirm the wiring. Calling loadSetAttentionFunctions with a null list should produce the param-null error, and loadMenuList or loadAdvertisingList should store their results in that service's accountManager. A test on GHService should confirm that `service` resolves to the instance itself, as `service2` did before.